Resource references across the app are scattered over several overlapping holder classes. Colors, layouts and view ids each come from a different package depending on the module: ShareIds, ResourceIds, ColorRes and Drawables, under app.res, app.drawable and others. The type-selection bottom dialog still uses the old ShareIds and app.res holders. It should use the same consolidated color, layout and view-id classes as the rest of the code, so there is one canonical place to look up each kind of resource id.

TypeSelectDialog inflates its bottom sheet and looks up the RecyclerView and the close icon through ShareIds.rv and ShareIds.closeIv. Its adapter's convert method finds showText and toggles showIv the same way. It takes ColorIds.primary and ColorIds.t_333333 from app.res, and LayoutIds.type_select_item from app.res as well. The rest of the project is moving to one scheme: colors from app.res2.ColorIds, layouts from app.resource.LayoutIds and view ids from app.resource.ViewIds. ReportVideoActivity opens this dialog and is already being moved over, as are ServerUrlConfigActivity and the mall adapters. If this file stays on ShareIds, it probably stops compiling once the old holders go away, or it keeps a second source of truth alive.

The fix is mechanical. I swap the three imports and replace each ShareIds reference with ViewIds. The ColorIds and LayoutIds call sites keep their names, so only the import lines change for them. I could keep importing the old classes alongside the new ones, but that defeats the consolidation. Fully qualified names, like the ones TypeAdapter uses for drawables, aren't needed here because this file uses no drawables.

The thing to check is that ViewIds really defines rv, closeIv, showText and showIv. I also need LayoutIds in app.resource to include type_select_item, and ColorIds in app.res2 to carry primary and t_333333. A compile catches any gap. Behaviour should not change. A quick manual or UI check would confirm the dialog still lists the types, that the selected row shows the primary color and the check icon, and that close still dismisses.